The app reaches its Android context through several different AppConfig accessors scattered across packages. The plugin directory supplier still uses one of these. It should get the application from the common app holder that the rest of the codebase is moving to, so there is a single source of context.

Right now PluginDirSupplier implements Function0 and switches on a kind value. One branch returns the playingLrcAutoHide setting from AppSettings. The default branch builds a "plugins" directory under the files dir of the context it gets from dg.AppConfig.getContext(). It calls mkdirs when the directory is missing and ignores the result, so callers may still get a directory that doesn't exist. Other classes such as WallpaperFiles, StoreFileProvider, MusicDatabaseFactory and BuiltinWallpapers are switching from their own AppConfig imports to CommonApp.getApp(). Leaving this one on dg.AppConfig would keep an extra accessor alive that might not even be initialized.

The fix is small: import top.wangchenyan.common.CommonApp and call CommonApp.getApp().getFilesDir(). Nothing else in the class changes. I'm keeping the ignored mkdirs behaviour as it is and not widening the scope. I should still check whether anything else refers to dg.AppConfig. A test should confirm the default branch returns filesDir/plugins from the app that CommonApp holds.